Our Moshi JSON adapters, including HybrisStoreListingsJsonAdapter, get their null-check helper and default-constructor marker from a local `JsonUtil`. Some files import it from `json` and others from `jsonutil`, so one concept has two packages. I want every adapter to use Moshi's own internal `Util` helpers, so the codebase has one source for these and the duplicated shim can go away.

Today this adapter imports `json.JsonUtil`. It calls `JsonUtil.unexpectedNull("pointOfServices", "pointOfServices", reader)` when the list adapter returns null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor of HybrisStoreListings. Some sibling adapters import the same helper from `jsonutil` instead, which probably means two copies of a shim that mimics Moshi's `com.squareup.moshi.internal.Util`. Moshi's generated adapters already rely on that internal class for exactly these two members. So the simplest fix is to switch the import to it and rename the two call sites. Unifying on one of our local packages would keep a redundant copy around. The behavior should stay the same as long as `Util.unexpectedNull` throws a JsonDataException with the same message shape and `DEFAULT_CONSTRUCTOR_MARKER` is the Kotlin `DefaultConstructorMarker` class. I still need to check that against the local shims before deleting them.

The mask logic, the `constructorRef` caching and `newInstance(pointOfServices, mask0, null)` all stay as they are. The same rename has to happen in every adapter that uses either `json.JsonUtil` or `jsonutil.JsonUtil`. Once nothing references the shims, they can be removed. A test should cover two cases. An explicit null for pointOfServices must still throw with that field name. Omitting the field must still reach the defaults constructor without a NoSuchMethodException.